Pages such as IAHomePage take their leak-watcher dependency as an opaque type, gq.c_2, and call a single-letter method d on detach. Readers cannot tell it is LeakCanary's RefWatcher. Pages should depend on the real RefWatcher type and its watch call, so the leak check on detach is clear and uniform.

Today IAHomePage takes `refWatcher: c_2` imported from `gq`, and in `onDetachedFromWindow` it calls `refWatcher.d(this, "Page")`. This comes after `presenter.onViewDetached()` and before `super.onDetachedFromWindow()`. The name `c_2` and the method `d` say nothing about intent. The argument pair, an object plus a "Page" label, matches LeakCanary's `RefWatcher.watch(Object, String)`. So I'll import `com.squareup.leakcanary.RefWatcher`, retype the constructor parameter, and call `watch` instead. The detach order stays as it is.

The same pattern recurs across many pages: ConfirmPiiPage, ValviRoV2Page, OnboardingPage, the savings, loan and split-pay pages, the quiz search page and others. All of them need the same edit in one pass. Otherwise some pages would depend on `c_2` and others on `RefWatcher`, and injection would break. Whatever provides the watcher to these constructors probably has to supply a `RefWatcher` too, so that still needs a look.

I'm not adding a wrapper interface, because the pages only need this one call. The main check is that the project compiles and the dependency graph still resolves. A useful test would confirm that detaching a page still hands it to the watcher with the "Page" label.